Several Robolectric test classes each keep their own copy of the wait-and-idle polling helper, and one test class even pulls helpers from another test class. These copies should come from one shared place so the waiting behaviour stays consistent and is easier to maintain.

TrainScheduleTest defines a private static waitFor(BooleanSupplier). It polls up to 200 times, sleeping 50 ms and idling the main Looper between checks, then asserts that the condition holds. SeatAvailabilityTest has its own waitUntil and click helpers, and TrainBetweenStationsTest imports those two straight from SeatAvailabilityTest. The result is duplicated polling logic and a coupling between test classes. I am moving the helpers into a shared Screens class in com.CalmeNo.IndianRail, which exposes waitFor and a button lookup that callers click with performClick(). The alternative would be to keep SeatAvailabilityTest as the de facto utility holder, but that ties unrelated tests to it.

In this file I drop the private method and the BooleanSupplier import, and add a static import of Screens.waitFor. Call sites stay the same. The Looper and shadowOf imports probably remain in use elsewhere in the file, so I should check that before deleting them. The shared waitFor should keep the same bound, sleep interval, main-looper idle and final assertion, so that the timing of existing tests does not change.